When a VIP payment does not succeed, the result screen turns its message red and changes the icon, but the text keeps saying whatever the layout shows by default. A user can be told a failed payment went through. The failure screen should say 支付失败.

VIPPaySuccessActivity reads the "type" extra with a default of 1. Type 1 gets the green success style, and any other value drops into the else branch. That branch swaps the image to check_nor and colours show_info with text_color_red. It never touches show_info's text, so the label keeps its layout default. That default is probably a success message, which is worth checking in activity_vip_pay_success. The fix is to set show_info to 支付失败 in that same else branch, and to extend the comment above the getIntExtra call so it says the non-1 path shows 支付失败 as well.

I'm keeping the success path as it is, with no extra string for type 1. I'm also not changing info_description, which is set later and needs a separate look. A test should start the activity with type other than 1 and assert that show_info reads 支付失败. It should also check that a missing "type" still gives the success text.